The DSML JNDI context misbehaves in several ways. Search results hang when read past the end, and they swallow size-limit and missing-base errors instead of raising them. Closing a context obtained from lookup kills the shared connection. Lookup from a child context ignores the child's own name. composeName with Name arguments puts the parts in the wrong order. A rebind that fails leaves the old entry deleted, and a rebind onto a new name fails outright. These should follow standard JNDI semantics so callers can rely on them. The tests need to cover each case.

Several faults in the context share one area, so I want the test class to lock them all down together. Start with search enumerations. The unmarshaller's nextElement calls hasMoreElements and then returns whatever sits in next. On an empty result, the consumer waits on a queue that will never be fed again. So calling next() on an enumeration with nothing in it can block instead of failing. Once nextElement throws NoSuchElementException when hasMoreElements is false, the no-match case in the count-limit test can expect that exception. I am also putting a timeout of 10000 on that test so a regression fails rather than hangs.

The done element is the second problem. Today any SearchResultDone is queued as a plain end marker, whatever its result code. Code 4 (size limit) and code 32 (no such object) both look like a normal end. That is why the old count-limit assertion only checked that one name came back. I will map code 4 to SizeLimitExceededException, 32 to NameNotFoundException, and any other non-zero code to DSML2NamingException. SearchResultEnumeration then rethrows a NamingException as it is, rather than wrapping it in MalformedResponseException. The test reads one entry from a limit-1 search and expects SizeLimitExceededException on the second next(). The missing-name test now runs both list and a subtree search over the missing name and expects NameNotFoundException while draining the results, not at call time.

SearchResultEnumeration.close() currently does nothing, so a half-read streaming search leaves its parser and reader open. Draining the entries on close lets the parser finish, and the reader is then closed in a finally block. The test reads one result, closes, and asserts hasMore is false. The lifecycle test gets a related check. Closing a context returned by lookup currently closes the connection it shares with the initial context. I will make close() act only when distinguishedName is null. The test starts a streaming search on the initial context, closes the looked-up people context, and still expects all four names.

lookup on a child context currently sends the name exactly as given. The comment even says that, unlike getAttributes, it is not made relative to distinguishedName. That breaks the ordinary JNDI pattern of looking up a child of a child. I will append distinguishedName when it is non-empty, keeping the existing short cut when the name matches the context's own name. The test looks up "cn=Alice Smith" from the people context and expects ALICE as the full name. composeName(Name, Name) currently clones name and appends prefix, which is backwards. The String overload's expected "cn=a,o=x" should match the Name form parsed through the context's parser.

rebind currently calls destroySubcontext and then bind. A failing bind therefore loses the old entry, and rebinding a name that does not exist fails at the delete step. I will route every overload through rebind(String, Object, Attributes) and give that method the correct semantics. The test rebinds Jo with attributes that should be rejected and expects a NamingException, then checks that sn is still "Jones". It also rebinds a fresh Kim entry and reads it back.

Last, the filter-argument test adds a description of 1000 and searches with an Integer argument. This pins that non-string filter arguments are formatted and matched. I still need to check how the filter formatting handles non-String objects. The extensible-match change in the filter generator, which stops using the :dn token as the name, has no assertion here and probably deserves its own.